Many activities look up their clickable views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The standard generated resource class puts view ids under `R.id`, so these references probably fail to compile, and none of these screens can be built or launched. The frame layout activity is the most affected, with a long run of views wired this way.

Every `findViewById` lookup in these activities should resolve against the normal id namespace. Each screen should inflate, find its views and hide a view when it is tapped, with behaviour otherwise unchanged.

In `onCreate`, `FrameLayoutActivity` sets its content view to `tianai_ext_layout_ixigomxacy`. It then looks up a series of views, `view0`, `view1` and onward, each through `R.id_2.<name>`. Each view gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The lookups are the only odd part. The listeners and the visibility handling are ordinary Android code.

The cause is the `id_2` qualifier. Android's resource compiler generates view ids into the nested `R.id` class. I'm not aware of anything that would produce an `R.id_2` class, so these references most likely break compilation. Even if something supplied such a class, the values would not be guaranteed to match the ids inflated from the layout XML. The names themselves, such as `cqwypvudsn` and `vfnupzubgc`, look like plain resource names that probably sit in the layout files as `@+id/...`. I still need to confirm that each one is declared in the layout its activity inflates.

The fix is to point every lookup at `R.id.<same name>` and keep the names exactly as they are. I considered two other routes. One is to declare a companion holder class called `id_2` that mirrors the ids. That adds a second source of truth that can drift from the generated one. The other is to resolve ids by name at runtime with `getResources().getIdentifier`. That throws away the compile-time check that a name exists, which is the main protection here. Using `R.id` directly keeps both the build check and the layout wiring straightforward.

Several code comments already name the main edge case: if an id is missing from the inflated layout, `findViewById` returns null and `setOnClickListener` throws, aborting `onCreate`. Switching to `R.id` does not remove that risk. It only makes the lookup correct when the id is present, so the layout contents are what count. The listeners capture `view0`, `view1` and the rest. None of these is declared `final`, so they have to stay effectively final, and I won't reassign them. The ordering matters too: `setContentView` has to run before the lookups, and it already does.

The same qualifier appears in many other activities, including `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity`, `SpinnerDemoActivity` and `FramePanelActivity`. Each has one lookup that needs the same correction. I'll search the whole project for `R.id_2` so that no stray reference keeps the build broken. I'll also check that nothing defines or expects an `id_2` type that would now become unused.

A test should launch each affected activity and confirm that `onCreate` completes without an exception, which shows that every id resolves in its layout. It should then perform a click on each wired view and assert that its visibility becomes `View.INVISIBLE`. For `FrameLayoutActivity`, that check should cover every view in the series, not just the first. The test should also assert that the view stays attached, since `INVISIBLE` keeps the view's space in the layout rather than removing it.